The toast helper is imported from different packages under slightly different names across the app, for example toasts.ToastUtil in some places and toast.ToastUtil or hf.ToastUtil in others. SeriesArticleActivity should use the one shared toast utility, toast.ToastUtils, like the other screens, so toast calls are consistent and easier to maintain.

SeriesArticleActivity imports ToastUtil from the toasts package. It calls ToastUtil.show(SeriesArticleActivity.this, "") in two places, both inside the callback that runs after a draft deletion. The success path clears the editing draft when relevant, shows the toast, and removes the item from draftModels and chapterItems. The onFailed path only shows the toast. Other screens are moving to toast.ToastUtils: MessageInputActivity, SendTicketFragment and FgmMoreReplyBottomBar all switch their calls to it. This activity needs the same switch, or it stays bound to a helper the rest of the app is leaving.

I'll keep this change to the class rename: swap the import and change both call sites to ToastUtils.show with the same arguments, leaving the callback logic alone. I still need to confirm that ToastUtils has a show(Context, String) overload, since the only show the other files call takes four arguments. A compile plus a quick check that both delete outcomes still show a toast should be enough to verify it.